The shared palette's danger red and outline-variant umber are too light. The red is a pale coral, and the umber washes out the lines and the text that sit on the old-gold accent. Both should be darker so that warnings and gold-backed labels stand out with enough contrast.

Palette holds danger as 0xFFEC6F5F, a light salmon red. It holds outlineVariant as 0xFF5C4D3A, which its doc comment calls the dark umber used for lines and for what stands on the old-gold accent 0xFFC9A24A. Against gold and the light themes, both read too softly. The fix belongs in the shared constants rather than in each screen. I'm darkening danger to 0xFF9A2A1F and outlineVariant to 0xFF3E3326. The doc comments still describe the roles correctly, so they stay. success, textBox and the shadow colour are not part of this and I leave them alone.

Every theme and component that reads these constants picks up the new shades. Dark themes that paint danger text on brown may lose contrast, so those probably need a look. The nearby theme work also moves accents and checkmark colours, and those should be checked together with this. A test could pin the two packed values so they don't drift.